The chat members list page goes blank after a rotation or other configuration change. The recreated page finds no conversation and shows an empty list. It should keep showing the same conversation's members across recreation, and the handoff should still be released once the user leaves the page.

Right now the conversation reaches ChatMembersListActivity through the static pendingConversation in the companion object. The lazy conversation property reads it and then sets it to null right away. That means only the first instance ever sees it. When the activity is recreated after rotation, the new instance's lazy read gets null and the list renders empty.

The smallest fix keeps the same handoff. The lazy read stops clearing the slot, and the clear moves to onDestroy, only when isFinishing is true. A destroy caused by a configuration change leaves the slot alone for the next instance. I also clear only if pendingConversation is still identical to this instance's conversation. That way a finishing old page doesn't wipe a conversation set for a newer launch. One edge case: if no one ever read conversation, touching the lazy in onDestroy reads the slot, which is harmless. A test should rotate the page and check that members still show, then finish it and check the slot is null.